The SDK's dialogs (loading, third-party login, other login, pay) look up their layouts, view ids, styles and animations through the `R2` class rather than the project's standard generated `R` class. It is unclear what `R2` provides, and we can't count on its values being the real resource ids at runtime. Every resource reference in these dialogs should resolve through `com.velritec.fgsdk.R`. Then inflation, `findViewById`, dialog themes and the loading animation reliably use the resources shipped with the SDK.

Right now `DialogManager` builds the loading dialog from `R2.Layout.fg_loading_message_inclue_close` and passes several `R2.Id` values into `inflateLoading`. It themes the `Dialog` with `R2.Style.fg_loading_dialog` and loads `R2.Anim.fg_load_animation` when the drawable id is 0. The other dialog classes follow the same pattern. `R2`, with its capitalised nested classes, is not the class aapt generates, and it is unclear how it relates to the real ids. If its values differ from what the runtime assigns, inflation, view lookups and theme application would quietly target the wrong resources or fail. So I'm moving every reference to `com.velritec.fgsdk.R` and its usual lowercase nested classes: `layout`, `id`, `style`, `anim`.

One subtle spot is the check inside `inflateLoading`. It compares the layout id it receives against the close-button layout constant to decide whether to wire up `fg_close_image_btn`. That comparison only works if the caller and the check use the same class. So `showLoadingDialog` and the check have to switch together, and so must any other callers passing layout ids in, which still need a look. A half migration would make the equality fail, and the close button would silently never be bound.

In a library module, `R` fields are probably not compile-time constants. Plain assignments like `private static final int layoutRes = R.layout...` are fine. Any `switch` over resource ids elsewhere in the SDK would need rewriting as if/else, so I should check that, along with every remaining `R2` import, in the files not covered here. A test should inflate each dialog and confirm that the views are found, not null. It should also confirm that the close-button listener is attached for the close layout, and that the default loading animation and `fg_loading_dialog` style load without resource-not-found errors.